The messages-screen handler class ActionHandler3 carries two entry points that do the same work. It also repeats the identical "set the flag to true" body for the recipient-picker button (kind 0) and the customer's SMS button (kind 12). It should be a plain handler with one entry point and one shared body for those two kinds, while every kind behaves exactly as it does today.

Right now ActionHandler3 implements both Kotlin's Function0 and y9.a_2. Its a() just forwards to invoke(), and invoke() holds the real dispatch on kind. Kinds 0 and 12 each set firstState (an a1.k1_2) to TRUE and return k9.a0_2.a. Kinds 1 and 2 set it to FALSE and clear the selected thread on the WorkspaceViewModel. Any other kind throws IllegalStateException. The Function0 side is extra surface with no behaviour of its own. I want to drop it, move the dispatch into a(), and fold kind 12 into the kind 0 condition, since the two bodies are identical. A comment will note that the branch covers both the recipient picker and the SMS panel.

The risk is a caller that uses this object as a Function0, by calling invoke() or passing it where a Kotlin lambda is expected. Removing the interface would break such a caller at compile time or with a cast failure. I still need to search the project for those uses before I rely on y9.a_2 alone. A test should pin down that a() with kind 0 or 12 sets the state to true, and that kinds 1 and 2 set it to false and clear the thread. It should also check that an unknown kind still throws with the same message.